Screen tests for the new delete flow, which deletes to the trash or for ever, run into two problems. First, a test that clicks a label such as "Delete" while the delete dialog is open can hit the same label on the screen underneath, because label lookup ignores that a dialog is modal. Second, an activity started by one test stays alive into the next. A leftover browser screen then keeps observing the app's shared operation state and interferes with logic tests that start operations. Label lookup should prefer a shown dialog, and each test should begin without a stale screen.

Right now ScreenDriver.start builds an activity with Robolectric.buildActivity(type).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any activity started earlier, even by another test in the same process, keeps running with its observers attached. For a browser that observes the shared operation state, this means a later test that starts a delete is watched by a screen nobody asked for. I'll keep the last controller in a static field. start ends the previous activity first, since a device shows one at a time. A public endLast runs pause, stop and destroy, then clears the field. The field has to be static because the leftover comes from a different test. Logic tests that never go through start can call endLast from a @Before, and JobLogicTest will do that.

The second problem is in target. It collects every node whose label matches and takes them in tree order, so the screen's own "Delete" action can be picked ahead of the dialog's Delete button. I'll decide whether a node is inside a dialog by walking its parents and checking for kind "dialog". Then I'll sort the matches so dialog nodes come first. The sort is stable, so tree order still holds within each group. Exact matches before partial ones presumably survive, though I need to check how matches is built earlier in target. Filtering out non-dialog nodes entirely would be stricter, but it would break a lookup when nothing in the dialog matches. Sorting only changes preference. I'll also update the class comment to say this.

Tests should pin down two things: clicking "Delete" with the dialog open reaches the dialog's button, and a logic test run after a browser test is not affected by the old browser.